The Hilt base class for TrackingMapFragment, like its sibling fragment bases, is written against helpers with unclear names: an interface b_2 with a single method g(), a check helper t0_2.f, a flag helper a_2.a, and a factory helper x8.a_2.b. Nobody can tell what these do, and they do not line up with the standard Hilt component-holder contract. I want the base to expose its component manager and its generated component under the usual Hilt names, and to use the regular Hilt helpers. Injection, context wrapping and ViewModel creation should behave exactly as before.

Today Hilt_TrackingMapFragment implements b_2, and its one override, g(), does two jobs. It lazily creates the FragmentComponentManager, using an unlocked null check followed by a locked recheck, and it then returns that manager's generated component. Both onAttach overloads cast the result of g() to TrackingMapFragmentInjector and inject, after setting injected to true first, so at most one injection ever runs. The activity overload asserts through t0_2.f that an existing wrapper belongs to the same activity, and it fails with the "should not be retained" message otherwise. The wrapper itself is built directly with the FragmentContextWrapper constructor, and the getContext fix flag is read through a_2.a.

The real problem is that g() merges two separate things. The standard holder interface, GeneratedComponentManagerHolder, asks for componentManager() to return the manager and for generatedComponent() to return the component. Any code that needs the manager itself cannot get it from g(). So I am splitting g() in two. componentManager() keeps the double-checked creation and returns the manager. generatedComponent() simply calls componentManager().generatedComponent(). Both injection sites then call generatedComponent(). Because the lazy creation stays in one place, there is still a single manager per fragment, even under concurrent calls.

One option is to rename only the interface and leave the wrapper creation as a direct constructor call. I would rather route it through FragmentComponentManager.createContextWrapper, so that the manager decides how the wrapper is built. This applies both in onGetLayoutInflater, where a new wrapper is still made on every call, and in ensureContextWrapper. That helper probably returns a general ContextWrapper type, so the field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. I should confirm that it really returns that subclass, or the cast would fail on first attach. The remaining swaps are direct replacements: Preconditions.checkState for t0_2.f with the same condition and message, FragmentContextFix.isGetContextFixEnabled for a_2.a, and DefaultViewModelFactories.getFragmentFactory for the default ViewModel factory. The flag is still captured once, when the wrapper is first made.

Some edge cases must stay unchanged. The injected flag is still set before the injector runs, so a failed injection is not retried and the second onAttach overload does nothing. The retention check still allows a first attach, when contextWrapper is null, and a reattach to the same activity. I am not touching the volatile componentManager field or its locking, only what the method returns.

The same rewrite has to happen in every sibling base class that implements b_2, including the timeline, timetable and sponsor-list bases, because the interface methods change for all of them at once. While working in the timetable base, I also need to fix its injector call. It casts this to TimetableFragment but then calls injectTimetableFragment() without passing the fragment, so the fragment argument must be supplied. Any other caller of g() probably needs moving to generatedComponent() as well, and I will search the project for those.

Tests should pin down several behaviours. Attaching through both onAttach overloads injects exactly once. Repeated componentManager() calls return the same instance, and generatedComponent() returns that manager's component. Reattaching to a different activity fails with the unchanged message. The inflater returned by onGetLayoutInflater carries a fragment-bound context. Finally, getDefaultViewModelProviderFactory still yields a working factory for Hilt ViewModels.